The video player has no way to be torn down cleanly. When its host goes away, playback keeps running, the periodic progress updates stay scheduled, and the player still counts itself as prepared. Callers need one call that shuts all of this down. The live-URL request should also be queued the same way as everywhere else.

Right now the live-stream lookup builds a JsonObjectRequest and hands it to MainActivity.requestQueue through a method called a. That name is unclear, and the other call sites (login, password reset, feedback) are moving to add. So I switch this one to add as well, to keep the queue used the same way everywhere.

For teardown, the player keeps a handler that reposts progressTask, a prepared flag, and a videoView. Nothing currently stops all three together. I add a public method that does three things. It removes progressTask from the handler, so no update fires after shutdown. It clears prepared, so state checks don't treat a dead player as ready. Then it calls videoView.stopPlayback(). I keep the order "cancel callbacks first" so a queued tick can't touch the view mid-stop. The tab listener calls resetPlayer, which is a separate path. Whoever owns the player, probably the hosting activity's destroy path, still needs a look to wire this in. A test should confirm that after the call no progress callbacks run, prepared is false, and calling it twice doesn't throw.